In SearchAction, the search path still goes through SearchManager and the SearchManagers lookup to register the route lambda and start the "Searching..." flow. Related code has already moved to DraftStore. This path should use the same store so pending searches are tracked consistently with the rest of the app.

Today, after a SearchReply arrives, SearchAction writes reply.id into RequestTracker.current.lastRequestId. It then reads SearchManager.instanceLazy, fetches the manager through SearchManagers.get(), registers navRouteLambda under reply.id, and starts the "Searching..." flow with an AccountCallback(9, accountContext). SettingsActionHandler already reaches DraftStore through DraftStore.lazyHolder, so this path is the odd one out. I'm swapping in DraftStore: read the lazy holder, cast it to V2.l_2, get the instance from ComposeMailUtils.getMailboxCache(), and call enqueue and begin with the same arguments in the same order.

The cast is needed because lazyHolder is typed as ComponentKey elsewhere. The local managerLazy seems unused, which I should probably check. The null check on the tracker stays as it is. The imports change to match. Other callers of SearchManager and SearchManagers still need a look. A test should pin down three things: the route lambda gets enqueued under reply.id, begin receives the "Searching..." text and the same id, and lastRequestId is set before either call.